UtcStartDateProperty.parseParameter, and the other calendar property parsers, accept an XML container type whose name and methods are unclear. That makes the code hard to read and awkward to call. They should accept the kxml2 DOM Element directly, with parsing behaviour unchanged.

Right now UtcStartDateProperty.parseParameter takes a container of type `b` and calls `e()` and `f(0)` on it. It reads the first child as a String when `e()` is greater than zero, and otherwise uses the empty string. That string goes to parse, which returns null only for null input, so a childless container still yields a property. From context, `e()` is the child count and `f(0)` fetches a child, but nothing in the names says so. I'll switch the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0). The ternary and the cast stay the same, so behaviour is preserved exactly. That includes the existing ClassCastException if the first child is a nested element rather than text.

The sibling properties share this pattern and need the same edit: StartDate, DueDate, Subject, Category, ReminderTime, RecurrenceDayOfWeek, BodySize, BodyTruncated and SubOrdinalDate. Callers passing the old type probably need updating too, and that still needs a check. A test should pin two cases. An Element with a text child should produce a property holding that text, and a childless Element should produce a property with an empty value rather than null.